The query model's field names don't match what they hold. "type" holds the row id (such as "keyword_tokyo"), "name" holds the tab kind, and "value" holds the display start date. This keeps misleading callers in analytics, storage and the tab view. The fields should be named for what they are, with behaviour unchanged.

Today the abstract Query stores three strings under misleading names. `type` is the row key that TopTabDao uses in "id = ?" and that KeywordQuery.keywordType builds. `name` is the tab kind that TabItemView switches on and that AnalyticsTracker sends as "type". `value` is the timestamp from which display days are counted. Comments in the subclasses and the tracker have to keep explaining this mapping, which tells me the names are the problem. Adding more comments would not fix it. So I will rename the fields to id, type and displayStartDate to line up with the table's id, type and display_start_date columns. For the same reason I will rename the keywordType and genreType helpers to keywordId and genreId.

The isValid check must keep exactly the same meaning. The key must be non-null and non-empty. QueryTypes.isValidType must run on the tab kind. The date must be null or pass DateUtil.isValidDateTime. Constructor argument order keeps the key first and the kind second, so each subclass's super call at most needs its helper renamed. GenreQuery still builds "genre_null" from a null genre, so its own checks need a look. Every reader of the old fields has to move over: the DAO update path, the analytics click and display events, the tab mark switch, and probably other callers I still need to find. Tests should pin down, for each subclass, which string lands in id and which in type. They should check that invalid dates and empty keywords still throw, and that the analytics "type" payload is unchanged.